Fragments build their view model lazies from an owner producer with the unclear name `q1_2`, which sits in the `androidx.fragment.app` package. I want that producer clearly named and kept in the app's own code, next to `ViewModelLazy`. Behaviour must stay exactly the same.

Most fragment constructors do the same thing. Examples are `AttendanceAndMeldazoSettingFragment`, `MeldaZoSetupFragment` and `TenantSettingsFragment`. The constructor creates `new q1_2(this, n)` with a per-fragment integer, passes it into `ViewModelLazy(this, producer, type)`, and wraps that in `LazyKt.lazy` with NONE. So nothing resolves until the first `getValue`. `ViewModelLazy`'s constructor is typed on `q1_2`. The problem is readability and placement: the name says nothing, and the class lives in a library namespace it does not belong to. Renaming it in place would still leave it under `androidx`. Moving it into `app.events`, beside `ViewModelLazy`, puts it with the code that consumes it.

This is a pure rename. Every integer argument must carry over unchanged. For example, 12 stays 12 here, and 18, 16, 19 and the rest stay the same elsewhere, so each fragment keeps resolving the same owner. Every importer and the `ViewModelLazy` parameter type have to switch together. Any other references to the old class still need a look. A test should check two things: each fragment still gets the same view model store owner, and no view model is created at construction time.